SaveCdKeyCoroutine and its sibling classes still call the Kotlin runtime helpers under odd package names such as G3.ResultKt and W3.Intrinsics, instead of the standard kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. They should use the standard runtime so the code builds and links against the usual library.

Right now SaveCdKeyCoroutine imports ResultKt from G3, and in invokeSuspend it calls W3.Intrinsics.areEqual to compare cdKeyInfo.getEnabled() with Boolean.TRUE. Those packages are unclear aliases for the Kotlin runtime. The same pattern shows up in SetEnabledCoroutine, TagBuildPagerJob, TagDetailUiState, CdKeyContent and the filter classes, some of which use jvm.Intrinsics. Short forms like Intrinsics.f and Intrinsics.a appear in SearchActionHandler too. I am pointing every one of these at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, using the full method names checkNotNullParameter and areEqual. I am not writing local equality checks, because the standard helpers already have the right null handling.

Behaviour here stays the same. A remark of null still becomes an empty string, and an enabled value of null still compares unequal to TRUE, so setEnabled gets false. Other files probably still use the old packages and need a sweep of their own. A test should pin down that enabled values of null, FALSE and TRUE map to false, false and true, and that a null remark is stored as an empty string.